ChannelListActivity no longer builds against the shared activity base class. Its lifecycle hook overrides are narrower in access than the base now declares them. The channel picker must compile again and behave exactly as before: same layout, same title, same data loading and listeners.

ChannelListActivity overrides getContentLayout2, onInitData, initViewListeners and attachPopup as protected. The base activity's hook API is being unified, and the other subclasses override these same hooks as public. MainActivity moves from setToolbar, initData2 and onContentReady to attachPopup, onInitData and initViewListeners, TestActivity takes attachPopup, and SetVideoCoverActivity widens its overrides to public. So the base probably declares them public now. Java forbids an override that narrows access, so these protected overrides are compile errors.

I could instead make the hooks protected in the base. But the other subclasses already use public, and callers may rely on that, so I'll widen only the four modifiers here and leave every method body alone. The check is that the project compiles and that the screen still inflates activity_chanels_list and shows label_select_channel as its title. Other AppActivity subclasses that still use protected overrides probably need the same fix, so I'll look for them.